Contact-photo matching decides whether a stored contact number is "the same" as a given number by calling a comparer helper from a package called `unnamed` and treating a bare result of 5 as a match. Nobody can tell what 5 means, and the helper and its exception type are hard to maintain. I want matching to use the standard phone-number library's own match result, with clear exact-match semantics. A number that fails to parse must still count as no match.

Today `sameNumber` in `ContactPhotoStore` returns early when `actual` is empty, and treats equal normalized numbers as a direct match. Otherwise it works out a region: the SIM country from `TelephonyManager`, or the locale country when there is no SIM country. It parses both numbers with that region upper-cased through `PhoneNumberComparer`, compares them with its static `compare`, and accepts only the value 5. A `PhoneNumberException` becomes false. The rule is correct in spirit but hidden behind a magic number and a helper whose API is unclear. Other classes, such as `UtilContacts`, are moving to `PhoneNumberUtil` too, so this file should not be the last place that depends on the comparer.

I'll take `PhoneNumberUtil.getInstance()`, parse both strings the same way, and compare with `isNumberMatch`, accepting only `MatchType.EXACT_MATCH`. I'll catch `NumberParseException` in place of the old exception. I read 5 as probably the strictest tier, so exact match keeps the existing intent. I'm choosing not to accept `NSN_MATCH` or `SHORT_NSN_MATCH`, because that would loosen which photos attach to which contact. The doc comment needs rewording so it describes an exact match instead of "a comparer result of 5", and the unused imports go.

Edge cases are worth checking. A local-format number against its international form, parsed with the same region, should still be exact. A number that is too short or malformed must still give false, not throw. I should also confirm what happens when the region ends up empty and a number has no leading plus. Tests should pin down that differently formatted copies of one number match, that different numbers and numbers differing only in extension do not, and that parse failures return false.